The field that holds the radio button the user just checked is named `defaultRadio`, which suggests a preset default rather than the live selection. It should be renamed to match what it holds, so readers of the project-check screen and its listener aren't misled.

In `onCheckedChanged`, the listener fetches the child at `checkedId` from the group, since button ids equal positions. It stores that button in `activity.defaultRadio`, marks it checked and copies its text into `selectedValue`, which then keys the lookup in `teamChildrenMap`. The field always holds whatever the user last picked, so "default" misdescribes it. I'm renaming it to `checkedRadio`, which matches `checkedId` and what the field actually holds. This is purely a rename, and the behaviour stays identical.

The declaration in `ManageProjectCheckActivity` changes along with the three uses here. Because the field is `protected`, I still need to search the rest of the project, including any subclasses and other listeners, for remaining `defaultRadio` references, or the build will break. The same naming cleanup is happening in `ScanUserLoadTask`, where `userId` becomes `certificateNumber`. A compile is the main check. A test, if one is added, should confirm that checking a button still updates `selectedValue` and `teamNames`.